The model classes, including the password-setting model, refer to unclear short names such as f_2 and l_2 from packages d.a.a and f.a. They should use the real Gson and RxJava Observable types, so the code is readable and builds against the actual libraries.

Today SetPasswordModel imports d.a.a.f_2 and f.a.l_2. Its errorHandler field is typed f_2, and setPassword returns l_2<setPasswordResult>. It forwards the SetPsdBean straight to UserApi.setPassword through mRepositoryManager. The names say nothing about what the types are. The way the method is used, chaining a Retrofit call, suggests l_2 is RxJava's Observable. The field type is probably Gson. I will name them io.reactivex.Observable and com.google.gson.Gson. The method body and the constructor stay as they are.

The SetPsdModel interface declares the same return type, so it has to switch to Observable too, or the override will not compile. The sibling models and their contracts need the same treatment, for example SbkSlSuccessModel, RegisterSetPwdModel, SetPassWithTelModel and the Rsrc/Sbk models. UserApi.setPassword probably already returns Observable<setPasswordResult>, but that still needs a look. The real test is a clean compile. A simple unit test could also mock the repository manager and check that setPassword returns the Observable from UserApi unchanged.